The test result fragment no longer builds against the learning model's current API. Reads of the current, next and previous card and of the remaining test time still use property syntax, but the model now offers these as functions. The screen should compile again and show the same cards and time as before.

The fragment reads `model.cardCurrent`, `model.cardNext` and `model.cardPrevious` in its refresh path, and `model.testStrategyTimeLeftString` in `refreshTestResultBar`. The learning code is being reworked, and these values are now probably plain functions such as `getCardCurrent()` and `getTestStrategyTimeLeftString()`. Kotlin cannot reach such functions through property syntax, so the calls stop compiling. I will call the functions directly. Nothing else changes: a null current card still opens the course list through `IntentLearningExtras.startMyCourses`, and the previous-card margin logic stays as it is. `numberCardsTotal` keeps its property form here, so I leave it. I still need to check that it really is a property on the model.

The same rework affects other callers, some in the opposite direction. `isTestActive`, `isInIndexOrBrowseMode` and `isInMatchMode` become properties, while `getType()`, `isFirstState()`, `getTimerForTurn()` and `getActiveCourse()` become calls. So each caller has to follow whatever the reworked declaration is. I am not adding wrapper properties, because that would keep two ways to access the same value. This is a rename of how values are accessed, not a change in what they return, so a build is the main check. A quick check that the result screen still shows the cards and the remaining time would confirm it.